The AzDonrBVO donor VO prints brrn unmasked from toString(), unlike its masked JSON form. Wherever this string lands, for example in logs, the registration number shows in full. toString should show brrn masked the same way JSON does. Every other field should keep printing as it does now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly, not through the getters, so brrn and frrn come out as stored. The comment says so outright. The masking used for JSON never gets a chance to apply. I want to keep reflection so that new fields still show up without edits. So I build a ReflectionToStringBuilder, exclude "brrn" with setExcludeFieldNames, and append brrn again through EHRMaskingUtil.getMaskingText. Writing the field list out by hand would drop that automatic coverage.

frrn stays as stored, and I'll correct the comment to say only brrn is masked. The same pattern goes into the sibling VOs, with rsrn as the field where the class has that instead. I still need to check how getMaskingText handles a null brrn. A test should build the object with a known brrn, then assert two things: the raw value is absent from toString, and the masked value is present.